Calling setCacheOnDisk on ImageOptions currently changes the memory cache flag, and setCacheInMemory changes the disk cache flag. So a caller who disables disk caching actually disables memory caching instead. Each setter should control the cache its name promises.

In ImageOptions, setCacheOnDisk compares its argument with useMemoryCache and assigns it there. setCacheInMemory does the same with useDiskCache. The two setters are cross-wired. Each one still sets changed to true and returns this, which is probably why the swap went unnoticed: the builder-style calls and the dirty flag behave normally, and only the effect on the actual cache is wrong. I could swap the field declarations or rename things elsewhere, but that would touch whatever reads useMemoryCache and useDiskCache. Pointing each setter at its own field is the smallest change that matches the method names. I'll leave the structure alone, including the check that only sets changed when the value really differs.

I should check whether any caller worked around the bug by calling the "wrong" setter on purpose, since such a caller would now flip behaviour. A test should set each flag on its own and assert that only the matching field or getter changes. It should also check that setting the same value again leaves changed untouched.